On the order list screen, switching quickly between status tabs can show the wrong orders. A late response from the previously selected tab still gets added to the list. The old items can also stay on screen until new data arrives. The list should only ever show orders for the tab currently selected.

Right now resetData resets mCurrentPage to 1, clears mDatas, resets the tab view and starts a new request for the current mType. It does not tell the adapter that the data was emptied, so the old rows linger. Worse, the single mCallBack instance handles every request. When a response for the previous tab arrives after the user has switched, onSuccess parses it and presumably appends it to mDatas as if it belonged to the new tab. I'd rather not try to cancel the in-flight HTTP request, since that depends on what the request utility offers.

Instead I'll create a fresh GetOrderListCallBack in resetData and have onSuccess return right away when it isn't the current mCallBack. The request is probably built from mCallBack after this point, so it picks up the new instance; I need to confirm that. I'll also call notifyDataSetChanged right after clearing. Still to check: the failure path and load-more paging. A test should switch tabs before the first response arrives and assert that only orders of the new status appear.